The department presenter and several other presenters call RxJava through unclear short names, `a(...)` on the subscription holder and `s5(...)` on the observable. These do not match the library's real methods, so the code is hard to read and probably does not compile. The presenters should use the library's own names.

In `addDepartment` and `loadDepartments`, each request from the model is chained with `.s5(new ResultSubscriber<...>(...))`, and the result is passed to `compositeSubscription.a(...)`. RxJava 1's Observable has `subscribe`, and CompositeSubscription has `add`. The short names are unclear and probably do not resolve against the library. The fix is to rename the calls to `subscribe` and `add`. The arguments stay the same, including the `ResultSubscriber` with its `TypeToken`-derived type and the overridden `onRequestFinished`. Adding an adapter that keeps the short names would only spread them further.

The same calls appear in other presenters: BuyMedicine, AddHospital, MyNeeds, Other and Register. They should all change in the same pass, so the naming is consistent across the project. In RegisterPresenter, the `rx.e_2<String>` type becomes `rx.Observable<String>`. AddHospitalPresenter also switches to extending `BasePresenterImpl`. The test that matters is that the project builds, and that each request still subscribes once and lands in its holder, so the presenter can unsubscribe it later.